Every view model that reports errors through apiResponseMessage has to force-cast the result of ApiHelper's response builders to ApiResponse<Any?>. These unchecked casts clutter the catch blocks and hide type mismatches. The error and login-required responses should post directly, with no casts.

PostBaseViewModel declares apiResponseMessage as SingleLiveEvent<ApiResponse<Any?>>. Every Throwable catch block in PlaylistItemsViewModel, PlaylistsViewModel, PostListViewModel, ProfileViewModel and the base class wraps generateApiResponseFromThrowable or generateLoinRequiredResponse in an "as ApiResponse<Any?>" cast. That suggests the helpers return a type that does not match the nullable Any? argument, probably ApiResponse<Any> or something close. I could change the helpers to return Any? instead. But the event type is the single point of mismatch, so I will change it to ApiResponse<Any> in the base class and drop every cast at the call sites.

In this file that means the two catch blocks, which post the error after setting loadState to ERROR. The behaviour stays the same and only the static types change. I still need to check the helper return types and every observer of apiResponseMessage, including fragments, so they compile against the non-null type argument. The real test is that the project compiles with no casts left.